Three things on the tracker detail screen behave wrongly today. When the user taps "Play sound" and the tracker refuses the connection or drops it before any result, the dialog keeps spinning forever instead of showing the error state. When the user answers the feedback question a second time, the earlier choice is not shown as selected, and the new answer does not replace the old one. Opening the detail from a tracking warning does not record that the warning was clicked. All three should work, and tests should guard them.

Right now the Bluetooth service only reacts to the new connection state. On STATE_CONNECTED it broadcasts that it connected and starts service discovery. On STATE_DISCONNECTED it just closes the connection. A refusal usually arrives as a non-success status together with a disconnected state, so nothing tells the play-sound dialog to stop waiting, and it stays on spinner_connecting. I want the service to treat any non-success status, or a disconnect, as a failure and broadcast ACTION_EVENT_FAILED. It should only do that while a request is still outstanding. That is why finish should clear bluetoothGatt before it disconnects: then the ordinary disconnect after a successful sound is not reported as a failure too.

In the test class, the existing playSoundReportsConnectingAndItsResult test does all the setup inline. It opens the detail, grants BLUETOOTH_CONNECT, clicks "Play sound", checks the spinner and waits for the single BluetoothGatt the service opens. The refusal test needs the same steps, so I'll move them into a private playSound helper that returns the dialog and the gatt as a pair. Duplicating the steps would let the two tests drift apart. The new test then calls the shadow's gattCallback directly with GATT_FAILURE and STATE_DISCONNECTED. It waits until image_error is visible and asserts that spinner_connecting is GONE. Driving the real callback keeps the service's own decision logic under test instead of faking a broadcast.

For feedback, the view model currently always inserts a new Feedback row. It should look up the stored answer for the notification and update that row if one exists. It should also expose the stored location so the dialog can pre-check the matching chip. The existing test only checks that "Car" is stored. I'll extend it to press back, reopen Feedback, wait until the screen reports the "Car" chip as on, then pick "Bike". The final check has to count rows, not read the answer back through getFeedback. A lookup by notification id would still return one row even if a duplicate had been inserted. So I'll query the feedback table's location column directly and wait for exactly a single "Bike". The test name should also cover the checked chip and the replacement.

For the click, TrackingViewModel should call setClicked on the notification repository when it was opened with a real notification id. That means the id is neither null nor -1, so that opening the detail from elsewhere does not mark anything. The back-navigation test already goes through openTrackerDetail, which yields the notification id. It can first wait for that notification's clicked flag to become true and then keep its existing back-press assertions. I'll rename it to say both things.

A few edge cases matter. The success path of play sound still has to reach its result: finish broadcasts first, and only then are bluetoothGatt cleared and the connection disconnected. The existing success test should keep passing unchanged, apart from using the helper. A connection that fails before bluetoothGatt is set does not broadcast. Whether that can happen before the dialog is listening probably deserves a look in the service start path.

Alongside this, the detector worker and notification builder move to the device's shown name with its ID. Their tests change to match, along with a devices-filter case. Those are separate files, so this test class only needs the imports its new tests use: Dialog for the helper's return type, and BluetoothGatt and BluetoothProfile for the status and state constants.